The splash-screen startup tests are fragile. Each launch pauses the Choreographer so the pulsing splash logo never animates. The test then waits for the splash to open its next screen, but that wait never lets frame time pass on the main looper. Work posted behind a frame, such as a sync barrier and everything queued after it, may therefore never run, and the waits can hang or time out. I want these tests to reach the next screen, and the no-internet card, reliably. The splash launch should happen in one place so the tests behave the same way.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)`, builds and sets up `SplashScreenActivity`, and then calls the inherited `waitUntil` until `peekNextStartedActivity()` returns something. The no-internet test repeats the same pause-and-build sequence inline. With the Choreographer paused, a pending frame can hold a sync barrier on the main looper. Work queued behind that barrier then doesn't run until the frame's time comes. If the base `waitUntil` only polls or idles without moving the clock, that time probably never comes.

My fix is to override `waitUntil` in this test class. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition, so every check comes after a frame's worth of time has passed. I'm keeping the base class's loop and timeout rather than writing a new one. Sibling test classes probably need the same wrapper, using 20 ms or 16 ms.

I'm also dropping the explicit `setPaused(true)` calls. The comment on the override refers to "the paused Choreographer", so the pause is probably already set up elsewhere, likely in `AppTestBase` or the test config. I still need to check that, because otherwise the logo pulse could keep the looper busy. The `ShadowChoreographer` import goes away, and `Looper`, `Duration` and `BooleanSupplier` come in.

A small `splash()` helper builds and sets up the activity. Both `launch()` and the no-internet test use it, so they stay in step.

The no-internet test reads the card right after setup without waiting. It should still see `cardNoInternet` visible with the text "No Internet Connection". The tests that use `launch()` should pin down that the expected next activity starts within the timeout.